The response handler and request helpers in the wholesale product-add screen use misleading local names. The response tag is called as if it were a type, every loading event is called "bus" even though it is the event posted onto the bus, and one generic tag-string name is reused for three different requests. This makes the long success and failure branches of the response handler hard to follow and easy to misread during reviews. I want these names to say what each value is, with no change at all to the screen's behavior.

Right now `onHttpResponse` reads `responseData.tag` into a local called `resType` and branches on it throughout. It first checks the local against `tags` and returns early when it is not there. It then tests `contains` against `TAG_ADD_PRODUCT`, `TAG_UPLOAD_IMAGE`, "updateProductImages", `TAG_CUSTOMER_CATEGORY` and `guessTag`, and compares it for exact equality with `this.tag + TAG_ADD_UNIT`. The value is a tag string, not a type, so every branch reads as if it dispatched on a kind of response. On the failure side, the add-product and updateProductImages branches build a `LoadingEvent` in a local named `bus`, set its tag, status 2, type 0 and message, and post it with `BusProvider.getInstance().post(bus)`. That makes the line read like posting a bus onto a bus. `notifySaveSuccess` does the same with status 1 and the success string.

The third naming problem is `tagStr`. It appears in `uploadImage`, `notifySaveSuccess` and `updateProductImages`, and means a different request tag in each. In `uploadImage` it is captured by the anonymous `OnCompressListener`, and both `onSuccess` and `onError` use it. Someone reading a callback has to scroll back to see which suffix was appended to `tag`.

The fix is to rename only. I'll use `respondTag` for the response tag, `event` for each `LoadingEvent`, and a purpose-specific name for each request tag: `uploadTag`, `saveTag` and `updateTag`. I considered something larger that the code invites, such as pulling the repeated "build a status-2 LoadingEvent from the error message and post it" block into a helper, or turning the if/else chain into a `when`. I'm holding off on both. The duplicated blocks in the add-product and updateProductImages failure paths are identical today, but a helper changes structure. A `when` would also have to preserve the order of the `contains` checks, which matters because the tags share the `tag` prefix and overlap as substrings. Keeping this change purely about names lets it be reviewed at a glance. Deduplication can come later.

I need to watch for shadowing and capture. The class has a `tag` property, and the add-unit branch compares against `this.tag + TAG_ADD_UNIT`. None of the new names may collide with `tag` or `tags`, and `respondTag` and `saveTag` don't. `event` should not shadow a class member or an import that these methods rely on. I should check for that, though it is probably fine. In `uploadImage` the renamed local is still a `val` captured by the listener, so both callbacks keep sending the same tag to `ProductRequests.uploadProductImage` and `addTag`. The early return on `!tags.contains(...)` and the `contains` versus `==` distinctions stay exactly as they are. Only the identifier changes.

Nothing outside this file refers to these locals, so no other code needs to change. The strings passed to `ProductRequests` and `addTag`, the status and type values on each `LoadingEvent`, and the messages all stay byte-for-byte the same. A successful compile with no new warnings is the main check.

For testing, there is no new behavior to pin down, so the goal is regression coverage. A test should post an `ApiRespondData` with an add-product tag and a null `volleyError` on failure. It should then assert that the `LoadingEvent` on the bus carries that same tag, status 2, type 0 and the server's error message. A second test should post a success for an unregistered tag and confirm the handler ignores it. It is also worth checking that the success path with no selected photos produces a status-1 event whose tag is the activity tag plus `TAG_ADD_PRODUCT`.